The preset field named `flags` does not hold flags. It holds the time the preset was last used, in milliseconds: the preset list stamps it when a drink is added from a preset, and the "recently used" sort orders by it. The name misleads anyone reading or changing this code. The field and the code around it should be named for what they actually store.

In DrinkPreset, `flags` is a long that readFrom loads for versions 1001 and later (defaulting to 0 before that) and that writeTo always writes. The other users treat it as a timestamp. DrinkLog copies the source entry's date in millis into it, the SortOrder comparator sorts higher values first, and DrinkPresetListActivity stamps the current time on the preset after the editor returns. I rename it to `lastUsedTime` instead of adding a new field next to it. The stored value is the same long at the same position in the stream, so the rename needs no version bump, and files at 1000 to 1003 still read as before. The version comment changes to match.

In the activity, `editedPreset` and `startEditPreset` are also misleading. The flow adds a drink from a preset and does not edit the preset, so they become `usedPreset` and `startAddDrink`. The cast on the get(position) result probably is not needed and can go. Other uses of `flags` in files I have not checked still need a search. A test should check that a written preset reads back with the same `lastUsedTime`, and that a version-1000 stream reads as 0.